Tests look up localised text with bare numbers, such as `Localiser.getBundle(7)` or `getBundle(2)`. Nothing tells a reader which bundle each number means, and a wrong number only shows up as a missing-key failure at run time. The tests should refer to bundles by meaningful names, for example router names, router errors, router diagnostics, misc, error and about. Then the intent is clear and renumbering the bundles cannot quietly break them.

In RouterJobsTest, the `label` helper reads bundle 1. The send check compares against "RouterManagerPane_sendSuccessful" from bundle 7. `closeAndReset` looks up its answer in bundle 8. The same pattern runs through the other job tests: bundle 2 for common words like "yes", "OK" and "close", 3 for the flash upload error detail, and 12 for the about text. The numbers carry no meaning. I have to infer from the keys what each one is: 1 holds router field names, 7 holds router manager messages, 8 holds diagnostics strings like "test" and "diagnostics_ipping_success".

I'll expose named constants on Localiser and use them in place of the literals. The names are ROUTER_NAMES_BUNDLE, ROUTER_ERROR_BUNDLE, ROUTER_DIAGNOSTICS_BUNDLE, MISC_BUNDLE, ERROR_BUNDLE and ABOUT_BUNDLE. This is better than adding one accessor per bundle, because the existing `getBundle(int)` signature stays as it is and each call site changes only its argument. The constants must keep the same values as the numbers they replace. Otherwise a key such as "send" would resolve against a different bundle and the tests would fail. Production callers that use literals probably deserve the same treatment, which still needs a look. The change is behaviour-neutral, so the existing job tests themselves are the check. They should still find every label and message, and pass exactly as before.